The update download code misbehaves when the check-and-download path runs while a download is already in progress, or from more than one thread. A second request overwrites the stored patch and version info that the running download depends on, and it still reports that a download was started even when it was refused. Other threads can see a half-filled update status. The progress percentage also overflows and shows nonsense for large files. Wanted: correct progress for any file size, an honest "started" result, and a running download whose state nothing else changes.

Today the method that decides between a patch and a full download stores `mPatchInfo` and `mAppVersion` as soon as a patch is available, then calls `download(...)`, then sets `doStartDownload = true` no matter what. `download` itself refuses to start when a task is already in process, according to its comment, and returns `ok`, but that result is thrown away. So a second call while a patch download runs replaces the patch info the first download will use later, and the caller is told a new download began when it did not. Neither the check nor the thread start is guarded, so two threads can both pass the "already running" check.

`download` also fills `mUpdateStatus` field by field after assigning the new object. A thread reading progress or status at that moment can see an object whose `url`, `versionCode` or `doPatchMode` are not yet set. And since neither `mUpdateStatus` nor `mDownloadThread` is volatile, readers on other threads have no guarantee of seeing the latest values at all. Separately, the progress getter computes `offset * 100 / filesize`. If `offset` is an int, as seems likely, the multiplication overflows once the offset passes about 21 MB and the percentage goes negative or wrong.

My plan is to make `download` synchronized, and to wrap the patch-info assignment plus the `download` call in a `synchronized (this)` block. Inside it I store the patch info only when a patch exists and `mDownloadThread` is null. I return `download`'s actual result as `doStartDownload`. In `download` I build the `UpdateStatus` in a local variable and publish it to `mUpdateStatus` only when it is complete. Both fields become volatile so readers outside the lock see fully written values. I don't lock the progress getter, because a volatile read of a fully built object is enough there. For the overflow, casting `offset` to long before multiplying fixes it without touching the field types. I still need to check where `mDownloadThread` goes back to null when a download finishes or fails. If it never does, the null check would block every later patch download.

Tests should cover progress on a status with an offset in the hundreds of megabytes and a matching filesize. Another should start a download, call the entry point again with different patch info, and confirm it returns false and leaves `mPatchInfo` and `mAppVersion` unchanged. A third should fire concurrent calls and confirm only one thread starts.